Three problems in the HTTP download code need fixing. A failed request with a non-200 status leaves the client's connections open. An out-of-memory error during connect is swallowed, and callers get a null entity that fails later. Saving to a bare relative filename can crash because no parent directory is found. Also, the finish callback fires while the file streams are still open, so listeners may see an incomplete file.

Right now `connect` throws `NetConnectionException` on any non-200 status but leaves the client's connection manager running, so resources leak on every failed call. When it catches `OutOfMemoryError` it only prints the stack trace, falls through and returns null. The download path then calls `content.getContent()` on that null and hits a NullPointerException far from the real cause. I will shut down the connection manager before throwing. Instead of returning null, I will wrap the error in an `IOException` with the cause attached. That keeps the existing checked signature and lets callers handle it as an ordinary I/O failure. I am not rethrowing the raw Error, because callers probably don't expect it.

In the download method, `new File(path).getParentFile()` returns null for a plain name like "foo.bin", and the log line dereferences `dir` right away. Resolving the path with `getAbsoluteFile()` first always gives a real parent. I will also close `is` and `os` before calling `download.onFinish`, so the data is flushed when the listener runs, and update the comment to match. Tests should cover a relative filename, a non-200 response that throws and shuts down the connection manager, and a listener that reads the complete file inside `onFinish`.